The Robolectric test classes that start Home each carry their own copies of the same setup. HomeTest, HomeEditTest and SearchAndLibraryTest each clear the Settings2, AppManager and AppUnlockManager singletons, install launchable apps, start Home and wait for the loading view to go, run the main looper, and look up desktop icons by package. The copies can drift apart, and each new test class has to copy them again. The wanted outcome is one shared place for this setup that every such test class uses, with the tests keeping their current behaviour.

Right now HomeTest carries several private helpers. addApp registers a pkg.Main activity with a MAIN/LAUNCHER intent filter on the shadow package manager. await(String pkg, boolean shown) polls the desktop until an icon appears or disappears. startHome builds Home, then polls until llLoading is GONE, asserts that with assertEquals and idles once more. idle runs the main looper for two seconds. viewOf walks every CellContainer page's cells for an Item with the matching package name. setUp clears the three singletons by hand. HomeEditTest has near-copies of the same helpers, and SearchAndLibraryTest clears the same singletons in its own setUp, along with other shared setup.

The need is simple. This setup belongs together and should live in one place. I'll make a final utility class in the activity package with static methods. Those are resetStores, addApp, idle, startHome returning the ActivityController<Home>, a general await, and viewOf(Home, pkg). Then the three test classes static-import or call them. A shared base class would also work, but SearchAndLibraryTest lives in another package and already has its own structure. Static helpers are the lighter coupling, and they keep each test's fields (controller, home) where they are.

The package-specific await(pkg, shown) doesn't suit startHome, which waits on llLoading rather than on an icon. So the shared wait should take a BooleanSupplier. It keeps the same bounds of up to 3000 rounds of idle plus a 10 ms sleep, and it returns whether the condition finally holds. Callers then assertTrue on it, so the add/remove test waits on viewOf(...) being non-null or null through a lambda. startHome asserts the loading view is gone through assertTrue(await(...)) instead of assertEquals. That gives a less descriptive failure message, but the behaviour is the same. addApp can no longer use the test's app field, so it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same Application the test obtains, but I should check that each test's app field is set that way.

One edge case in viewOf is that the shared version only matches items of type APP. The old HomeTest copy matched any Item with that package name, so a shortcut or widget tied to the same package could have been returned. Restricting to APP is closer to what "the app's icon" means. I need to make sure no existing assertion relies on finding a non-app item through viewOf, particularly in HomeEditTest, which exercises shortcuts for MAIL.

What else has to change: HomeTest keeps thin wrappers for startHome and viewOf so its test bodies stay untouched, and it drops the imports that become unused (IntentFilter, Looper, Duration, ReflectionHelpers, the three app.home stores). HomeEditTest gets the same treatment but keeps AppUnlockManager, which it uses elsewhere, and SystemClock is still used there too. SearchAndLibraryTest switches to the shared helpers as well and still uses ReflectionHelpers for its own purposes.

No new tests are needed. The point is that the existing suites pass unchanged against the shared helpers. What they should keep pinning down is that Home finishes loading, that a package-added broadcast brings an icon onto the desktop, and that a package-removed broadcast takes one away while other icons stay. The edit and search tests should likewise keep their behaviour.